The period screen talks to the calendar widget through short, unclear names: interfaces like `CalendarView.l_2`, `o_2` and `k_2`, a day type `c_2`, and calls such as `Q`, `A`, `E`, `C` and `s()`. Nobody can tell from reading it which listeners it implements, how the selectable range is set, or how the month arrows move the view. It should use the calendar library's normal, readable API, as the home and challenge screens should too. Behaviour must not change: same range, same navigation, same saved date format.

Today `PeriodActivity` implements three calendar listener interfaces and takes a day object whose names say nothing. I can still work out their roles from the overrides and call sites. `onCalendarSelect`, `onCalendarRangeSelect`, `onCalendarOutOfRange`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange` tell me the interfaces are the select, month-change and range-select listeners. `Q(2000,1,1, curYear, curMonth, curDay)` has the shape of a range setter. `A(true)` runs right after the data loads, so it is the jump to today. `E(true)` and `C(true)` sit behind the left and right arrows, so they step to the previous and next month. `s()` is passed to `SimpleDateFormat.format`, so it must give the day's time value.

The need is readability, not a bug. Each of these names maps to a named member of the haibin `CalendarView`: `OnCalendarSelectListener`, `OnMonthChangeListener`, `OnCalendarRangeSelectListener`, `Calendar`, `setRange`, `scrollToCurrent`, `scrollToPre`, `scrollToNext` and `timeInMillis`. I could wrap the short names in a local helper or add typealiases to leave the call sites alone. That would only hide the problem behind one more layer. Using the library names directly makes the screen read like any other user of that widget. It also lets the listener overrides line up with the interfaces by name.

Behaviour has to stay identical, so I keep the call order exactly as it is. In the branch where `period_cycle`, `period_length` and `prediction` get the defaults 28, 5 and 1, the range is set before scrolling to the current day. In the other branch the scroll comes first and the range second. I won't reorder that here. For the date string, `timeInMillis` is a `Long`. `SimpleDateFormat.format` accepts a `Number` and treats it as epoch millis, so "yyyy-MM-dd" should still produce the zero-padded text that is later split on "-". The nullable `Calendar?` parameters on the out-of-range callbacks and the non-null one on `onCalendarSelect` stay as they are. I only swap the type name. The callbacks also keep their empty bodies.

This only compiles if the calendar dependency the project builds against exposes these public names. That also means every other user of the widget has to move at the same time. `HomeFragment` implements the week-change and select listeners and builds scheme days with `Calendar` setters. `ChallengingActivity` and `ChallengEndActivity` use the same scroll calls. The bar chart view uses MPAndroidChart types and axis setters under similarly unclear names. Any leftover reference would break the build, so I'll search the whole project for remaining short-name usages before calling it done.

I also need to check that the `Calendar` import doesn't clash with `java.util.Calendar` in this file. `HomeFragment` already qualifies the java one. In `PeriodActivity` I only see `Date` and `SimpleDateFormat` imported from java, so probably there is no conflict, but I'll confirm that.

A test should pin down what the user sees. Selecting a day should store `recent_period_date` as a "yyyy-MM-dd" string for that day, including single-digit months and days. Loading the screen should limit the range to 1 January 2000 through today and show the current month. The left and right arrows should move exactly one month back or forward. The month label should update through the month-change callback. A quick pass over the home week strip and the challenge calendars would confirm that their behaviour is unchanged.